An empty config file currently makes mod menu initialisation fail with "Failed to init config" instead of recovering. It should behave like any other unreadable config: load the default settings and rewrite the file with defaults, so users aren't left with a crash over a blank file.

Right now load() hands the reader straight to GSON.fromJson and returns whatever comes back. Malformed text throws JsonSyntaxException, which the catch handles by queuing a save that rewrites the file with defaults. An empty file doesn't throw, though. Gson returns null, load() passes the null back, and the caller's Objects.requireNonNull throws "Failed to init config". The comment there even says so. I don't want to special-case null at the call site, because that would skip the rewrite path. The simplest fix is to check the result inside the try and throw a JsonSyntaxException myself when it is null. The existing catch then handles it exactly like garbage content. The comment about the empty file moves next to that check, and requireNonNull stays as a guard.

For the test, I'll extend the existing not-JSON case to loop over both "not json at all" and an empty string. Each run should pin down that all three getters are true and that the rewritten file has allowMilking set to true.